When a favourite category is set, the app shows it at startup. But refreshing from the menu and returning from Settings after a theme colour change do not keep showing that favourite ranking. After a colour change the new toolbar colour is applied, but the ranking list is rebuilt without reloading the category the user was looking at. Both refresh and the colour change should keep showing the favourite's ranking, and the colour should apply to that view.

At startup, setStartUp in MainActivity downloads the favourite category through an XMLHelper when FavCategory is not "XXX". It never records that category as the last shown one, though. So anything that reloads "the current category" later, such as the refresh menu item, probably has nothing to go on. handleColorChanges runs when the theme colour changes. It clears changedColor and calls PrepareAdapter, which probably gives an empty adapter, and then it only resets the winner pictures. I think the fix is to record the favourite with setLastCategory as it loads at startup. Then handleColorChanges can call refreshHelper(2, getLastCategory()) whenever a last category is known. I'd rather reuse the existing last-category tracking than call setStartUp again, because that keeps whatever the user last opened instead of always jumping back to the favourite. The empty-string guard covers the case where nothing was ever loaded.

The test should pin down three things. The favourite loads at startup with the "Favourite" title and two cards. Refresh still yields two cards. After leaving Settings with red chosen, the recreated activity shows two cards again and its toolbar background is red. Waiting on the card count in the new activity checks that the ranking really reloads, not just that the colour changes.